When the user presses the "other login" option and then drags off it, or the system cancels the gesture (for example because a parent scrolls), the option stays dimmed at half alpha. It should always return to full opacity once the touch ends, however the touch ends.

The touch listener on otherLoginView sets alpha to 0.5 on ACTION_DOWN and back to 1 only on ACTION_UP. It returns false so the click listener still gets the event. A gesture does not always end with ACTION_UP, though. If a parent intercepts the touch or the gesture is otherwise aborted, the view receives ACTION_CANCEL instead, and then nothing restores the alpha. I'll treat ACTION_CANCEL the same as ACTION_UP. I'd rather do that than reach for a pressed-state selector, because it keeps the existing listener and its return-false behaviour intact.

The same pattern exists on the negative button in PrivacyDialogPresenter, so I'm fixing it there too and updating both comments to mention cancel. ACTION_MOVE outside the bounds still keeps the view dimmed until up or cancel arrives, which seems acceptable. A test should send DOWN then CANCEL and assert alpha is 1. It should also check that DOWN then UP still restores alpha and that the click still fires.